The promoted-apps strip on the more-apps screen doesn't glide along. The runner jumps to the next position and re-posts itself with no delay at all, so the list races past and keeps the main thread busy. It should move smoothly, one item at a time, at a pace people can follow.

Today `run()` calls `recyclerView.n0(f.scrollPosition++)`, an unclearly named method, and then re-posts itself through `handler.postDelayed(this, 0)`. That means it runs again on every pass of the handler's queue. The strip jumps position by position as fast as the looper allows, which looks broken and hogs the main thread. The block that appends the list to itself near the end, at `getItemCount() - 4`, is fine and stays as it is. I'll switch the call to `smoothScrollToPosition` so the motion is animated, and space the re-posts 2000 ms apart, which is roughly how long the slow smooth scroll takes to pass one item. The other option the code suggests is keeping a jump-to-position scroll and only adding a delay. That would still snap rather than glide.

Surrounding files are already moving to readable RecyclerView names such as `scrollToPosition` and `setOrientation`, so using `smoothScrollToPosition` here fits. One edge case is a user's touch during an animation. Another is the adapter's data being refreshed by `notifyDataSetChanged` mid-scroll, which probably just restarts the next scroll. A test should pin the 2000 ms re-post and check that `scrollPosition` still advances by one per run.